On the unsold-product return screen, picking a client or product from a typed-filtered dropdown selects the wrong entry: the agent types "Sup", picks Superette Amel, and the return is recorded for some other client. The client details button can also keep showing the first client picked, even after the agent changes the selection. An emptied quantity field in the product dialog is not handled cleanly. Returns must be recorded for the client and product the agent actually picked, and the details must match the current selection.

In UnsoldProductActivity, both dropdown listeners use the click position to index into the full backing lists, productList.get(position) and clientList.get(position). That position belongs to the filtered adapter. Once the agent types a few letters, position 0 is the first suggestion, not the first item in the list, so the wrong Product or Client is reloaded. The fix is to read the item from productSpinner.getAdapter().getItem(position) and clientSpinner.getAdapter().getItem(position), and still reload it from the database by id or clientID. I prefer that to searching the full list by name, because the adapter already holds exactly the item the agent tapped.

The details button builds its intent bundle only once. Today, if the bundle already exists, or if incoming extras carry CLIENT, the first client stays in it. So the current selection has to be put under CLIENT on every click. The quantity dialog also needs to treat an empty nbValue as 0. Validating an empty field should add nothing. Minus on an empty field then plus should give 1, which probably means minus does not go below 0. I still need to look at that dialog code.

For the test, I add a second client with clientID 6 and a product "Eau" with id 2, using SaleJobsTest.others. SaleJobsTest.pick types into a field, waits for one suggestion, and fires the click. I pick "Epi" and then "Sup" and check that each CLIENT extra's ref starts with what was typed. Then I pick "Ea", do the empty-quantity steps, and validate. The saved ProductReturned must have client 6, productID 2 and quantity 1.0.